When a picker in the image helper is asked to check permissions first, it launches with the wrong request code if a second request is made before the first permission grant comes back. Opening the gallery, the camera, or video recording then reports its result under the newer request's code rather than its own. The calling screen can misroute the returned image or video, for example into the wrong upload slot. Each launch should use the request code it was asked with, however requests overlap. The documentation on the stored request code should say this too.

In openLocalImage, openCameraImage and openCameraRecord, each method first stores requestCode into the instance field curRequestCode. When isCheckPermission is true, it then calls PermissionUtils.requestMultiPermissionsAll with an anonymous PermissionGrant. That callback's onPermissionGranted calls the static launcher, for example ImageUtils.openLocalImage(activity, curRequestCode). It reads the field when the grant arrives, not when the request was made. So if a second call overwrites curRequestCode before the first grant comes back, the first launch uses the second code. The field's javadoc already describes exactly this.

The fix is to have each callback capture its own call's code. I am marking the requestCode parameter final so the anonymous class can use it, and passing requestCode to the static launcher instead of the field. This ties every grant to the call that requested it. The other way would be to keep a queue of pending codes or block new requests while one is waiting. Both add state and tie the fix to the order in which grants come back, so capturing the parameter is simpler.

I am keeping the assignment to curRequestCode, since other parts of the class may still read it as the latest code. I have not confirmed that yet and need to check. Its javadoc should now say it holds the latest request's code and that callbacks launch with their own code. The denied branches, which send the user to system settings, probably don't use the code, but I should check them. The non-permission paths are not affected.

A test should hold a permission request without answering it, then make a second call with a different code, then grant the first. The launched intent should carry the first code, not the second. For full coverage, the same check should run for the gallery, camera and recording methods. The accompanying test file is being reworked around ImageUtils and file-chooser flows, so that is probably where this case fits.